When a configuration file is loaded, the restarted schedules get a UTC offset that always includes the zone's DST savings, even in standard time. A zone at -5 hours is stored as -240 minutes year-round. Schedules should carry the offset actually in effect at the moment they restart.

After loading the param data, every schedule except modes 4 and 5 is restarted from the current time. utcOffset is computed as getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect right now. So in standard time the offset is an hour ahead, and a zone with no DST gets only its raw offset. I could keep the sum and add the savings only when inDaylightTime() is true. Simpler is to ask the zone for getOffset at the same instant used for startTime (startTime * 1000L, so it doesn't overflow). That gives raw plus DST exactly when DST applies. It also covers zones whose raw offset has changed over time, because it evaluates the current moment.

The comment above it needs to describe the new behaviour. The set-to-current-timezone button has a similar problem, because it samples the offset at an instant near the epoch. It should use the current raw offset, probably so zones like Singapore come out at +08:00. For the load path, a test should set a default SimpleTimeZone an hour behind UTC whose DST starts next month. It then checks that a reloaded schedule gets -60, not -0.